Two config problems. After the installed-app list is reloaded, apps lose their assigned type and allowed behaviours. Once the full-function/suspended state is entered, every later config build is dropped for good, even after that state ends and even for other config names. Both should keep working.

When the existed branch calls reloadInstalledApps(), the AppInfo entries in appInfos are probably rebuilt without the type from appTypeMap. pushConfig then sends configs where every app has lost its appType and allow-types. My fix: after the reload, under lock, walk appInfos. For each entry with a mapped type, set appType and call applyAllowTypes with hansController.getConfigParser().getAppTypesOf(String.valueOf(type)). Entries with no mapping are left alone. Doing it at this call site keeps reloadInstalledApps unchanged.

In the bundle builder, configPending is set while isFullFunctionMode() is true, and this class never clears it. So only the first build ever returns a bundle, and later ones return null for good. I will clear configPending on any build made while not busy. I will also apply the suppression only when param equals this.configName, so other configs are not swallowed. Tests should pin down three things: a second build while busy returns null; a build after leaving busy mode returns a bundle; other params pass through. Also check that types survive a reload.